When the editor opens a map file that exists but is refused or ends early, it shows the blank grid with no sign that anything went wrong. The user may then work on the blank map and save over the file. The bottom bar should say the map was not loaded, while a missing file still opens silently as a new blank map.

Today EditorCanvas calls level.load() and swallows any IOException, so a missing file, an oversized file and a truncated file all end in the same blank grid. A file that is there but wrong is the case that needs a warning. Inside Level's load, the path that logs "Background it t loaded" is the place to mark it. So I set a public loadFailed there and close data and fc2 on that path too. In the canvas I keep the catch, so a missing file stays quiet, and set a message string that paint draws at 0, 306, left of "Save". A dialog or an exception would stop the editor. A short text in the bar lets the user keep working.

In MidletTest, the existing test already opens "missing" and a map "wide" that is 41 wide. It should now also show no red in the bar strip for "missing" and red there for "wide". The grid must stay blank in both cases. A small told helper checks hasRed over 0,306 to 200,320. I leave "tall" checking only the blank grid. Whether it also sets the flag probably depends on which branch of load refuses it, and that still needs a look.